PluginBridge uses the name `runOnce` for two different things. One runs an operation block and suspends until the block resumes it. The other is a static helper that ResumeCallback uses to claim a request's completion before resuming. Sharing the name makes the resume path hard to follow and easy to mix up. The claiming step should have its own clear name, and its behaviour should stay the same.

ResumeCallback has two kinds. Kind 0 handles a success value and any other kind handles a Throwable. Both call the static `PluginBridge.runOnce(owner, request, beforeResume)` and get back a CompletionClaim. They resume the continuation only when `claimed` is set, and a non-null `error` on the claim takes precedence: it turns a success into resumeWithException and replaces the error that was passed in. Elsewhere, PluginBinding calls an instance `runOnce(client, call, cont)` that runs a block and suspends. CancellableWaiter and Resumable also describe themselves in terms of `runOnce`. So the same name covers both running an operation and claiming its completion. I rename the static claim helper to `claimCompletion` rather than the runner, because the runner's name already fits what it does.

In this file only the two call sites and the class doc change. The claimed check and the error precedence stay exactly as they are. PluginBridge itself has to rename the static method, and any other callers of the three-argument form probably need the same update; that needs checking. A test should pin down, for both kinds, that there is no resume when the claim is unclaimed, and that the claim's own error wins when it is present.